Null checks across the inner package go through a project-local NullChecks helper. Other Kotlin-interop code already relies on the standard Kotlin runtime checks. Move CertificateIndex, and the other classes in the package, onto the standard Kotlin intrinsics. Keep the same parameter and expression names in the failure messages, and keep the equality semantics in equals. The aim is consistent, familiar null-check behaviour with one less in-house helper to maintain.

CertificateIndex calls NullChecks.checkParameterNotNull on the caCerts varargs and NullChecks.checkExpressionNotNull on each certificate's subject principal before using it as a key in the LinkedHashMap of insertion-ordered sets. Its equals compares issuerIndex through NullChecks.areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I import Intrinsics and swap each call one for one, keeping the message strings "caCerts" and "caCert.subjectX500Principal" exactly as they are. I could keep NullChecks as a thin wrapper around Intrinsics, but that keeps a redundant layer for no gain.

The same swap goes through NavEntryFactory, KClassConstantValue, DialogAction, LoadingDialogUtil and probably others, including plain checkNotNull calls. Once nothing references NullChecks it can likely be deleted, but I still need to search the project for remaining callers. I also need to check the kotlin stdlib is on the compile classpath. Tests should pin down three things: a null caCerts fails naming "caCerts", two indexes built from the same certificates in different order stay equal, and a duplicate certificate is still kept once.